Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 17 and 0. The code itself compares against BR constants. The numbers mean nothing to a reader and go stale when BR ids are regenerated. The comments should name the BR constants instead.

In setVariable, the comment says "17 is the id of the bindingModel variable", yet the check right under it is BR.bindingModel == variableId. The same mismatch appears in onChangeBindingModelConcatAdapter, where the comment says "field id 0" while the code tests fieldId == BR._all. The numeric values come from the generated BR class and can shift whenever variables are added, so a literal in a comment can silently become wrong. The fix is to rewrite the comments in terms of BR.bindingModel and BR._all. The comparisons stay exactly as they are.

Sibling binding classes carry the same kind of comment, with ids like 147, 213, 201, 125 and 227. I'll update those in the same pass so the wording is consistent everywhere. This is comment-only, so runtime behavior is unchanged and there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.